When a user refuses the storage permissions on the short-video publish screen, they can no longer publish. They fill in a title and tap submit, and nothing reaches the server. Refusing storage access should not block publishing an already-recorded video. The upload and publish request should still go through with the title the user entered.

The publish screen, ReleaseVideoActivity, opened with isType "shortVideo" and a videoPath, asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under request code 1. The refusal path in onRequestPermissionsResult probably leaves the screen in a state where submit quietly does nothing. It might finish the activity, skip some setup, or leave a flag unset that the submit handler checks. I still need to read that handler and the submit click path to find which one it is. The video file is passed in by path, so reading it should not depend on the granted storage permissions. The refusal should at most degrade optional work and never block the upload.

I want a test that pins this behaviour down from the user's side. It logs in, writes a small temp .mp4, and opens the release screen with that path. It then delivers a denial of both permissions with request code 1, types "新视频" into et_video_title and clicks submit. It waits until ApiServer has seen Live/addvideo and checks that the title parameter matches. Sending both permissions as denied covers the worst case. A partial denial should then follow the same path.